Robolectric creates none of the content providers that a device creates at app start, so our stub-server test harness only starts Firebase's init provider. Tests that show pictures each have to remember to start Picasso's provider by hand, and any other library provider is silently missing. I want the harness to start the app the way a device does: every provider the merged manifest declares gets created. Play services should also count as present and up to date.

Today AppOnStubServer's init calls Robolectric.setupContentProvider for FirebaseInitProvider only, with the authority written out by hand. Picasso's provider comes from its library manifest, and the screen helpers and tests start it themselves: HomeTabsTest, ChatsTest, RecentsTest, reachSettingsHome, openContactsTab, pushIncomingCall, pushedCallRings and PushNotificationsTest. That duplication is fragile, and any other library provider never runs. Rather than keep a hard-coded list, I'll ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. It reflects the merged manifest, so each library's provider is covered. For each ProviderInfo I'll load the class and call Robolectric.buildContentProvider(...).create(info), so authority and metadata come from the manifest. A device creates providers with a higher initOrder first, so I'll sort by initOrder in descending order. I'll guard with orEmpty in case providers is null. Once that works, every per-test Picasso call and its now-unused imports and comments go away.

Providers that now start may check for Play services, and under Robolectric that check fails. Robolectric's shadows-playservices is served only up to 4.13, and its shadow provider doesn't load under 4.18.1. So I'll add a small shadow, PlayServicesOnDevice, for GoogleApiAvailability that returns SUCCESS for both isGooglePlayServicesAvailable overloads, and register it for all tests in robolectric.properties. The existing picture-drawing tests (recents rows, More tab, settings avatar, incoming call screen) should keep passing with no per-test provider setup. That is what pins the behaviour down.